The option click listeners in the quiz adapter, and other screens such as the image viewer, look up colors through a separate `ColorRes` holder class instead of the app's generated resource class. Keeping a parallel set of resource constants is fragile and confusing. Those constants can drift from the real resources, and nobody can tell which source is authoritative. The listeners should refer to the standard generated color resources directly, with the same gray and pure_black styling as before.

When an option is tapped, OptionBClickListener resets the other labels. It gives them the regular Lato typeface and a gray text color from `ContextCompat.getColor(activity, ColorRes.gray)`. When B is being selected, it looks up `ColorRes.pure_black` for its own label. The colors come from the `com.valmerix.ColorRes` holder and not from `R.color`. I want to drop that dependency, so I import `com.valmerix.R` and use `R.color.gray` and `R.color.pure_black` in the same places. The toggle logic, the typefaces and the order of the calls do not change. Only the identifiers that are passed to `getColor` and to the styling helper change.

I could have moved the holder class into place or made it point at `R`. That would keep two names for one thing, so referring to `R` directly is cleaner. The same swap is needed in the C, D and E listeners and in ImageViewActivity, which also uses other holders for layouts and ids. Other files probably still import these holders, so I have to search for every remaining use before the holders can be removed. The main risk is a color name in `R.color` that differs from the holder's field name. A build catches that. A quick UI check should confirm two things. A selected option's label turns pure_black, and the other labels return to gray when a different option is tapped.